Classes that style tagged views for a theme each override the per-view theming callback under a different name: applyViewTheme, handleThemeTag, applyThemeTag, onThemeBind, and others. ThemeManager also lives in an inconsistent package. Every theming override should use one consistent callback name, and ThemeManager should be imported from one place, so that overrides and super calls actually match the shared callback.

In this activity, the method that pill-styles the "saveButton" and "cancelButton" tags is named applyViewTheme and calls super.applyViewTheme. Other classes name the same hook handleThemeTag, applyThemeTag, applyThemeToView, onThemeBind, applyBinding, or applyThemeAttribute. They use the same (Theme, Object tag, View) signature each time. Because the names disagree, it is hard to be sure each @Override really targets the BindingCallback-style contract. I am settling on applyTheme as the single name and moving the ThemeManager import to app.theme.ThemeManager, as the sibling files do. Theme itself stays in theme.

Here I only rename the override and its super call. The ripple and pill logic, the return true for the two button tags, and the fallthrough to super for other tags all stay as they are. The BaseActivity superclass probably needs the same rename, or the @Override and super call will not compile. That still needs a look, and so do any remaining callers of the old names. A test should check that the save and cancel buttons still get the RippleDrawable background, and that other tags still reach the base implementation.